The "result" command in the test harness answers the most recent activity the app started for a result. A runtime permission request also counts as such an activity. When one is pending, "result" picks it up instead of the screen the user meant to answer. Permission requests should be left to allow and deny, so "result" reaches the real activity.

Right now "result" drains every pending IntentForResult from shadowOf(activity).getNextStartedActivityForResult() and keeps the last one. If the app asks for a permission after launching a picker or the install-permission settings screen, the REQUEST_PERMISSIONS intent is the last one drained. The command then answers that request, or applies the ACTION_MANAGE_UNKNOWN_APP_SOURCES check to the wrong intent. I want the drain loop to skip intents whose action is "android.content.pm.action.REQUEST_PERMISSIONS" while still keeping the last of the others. If only permission requests are pending, asked stays null and the command prints "< nothing asked".

Draining still consumes the skipped permission intents. Allow and deny probably answer permissions by some other route that does not depend on those intents staying queued, but I should check that. A test should start a picker, then request a permission, run "result", and confirm the picker gets the answer. A second test should confirm that a lone permission request gives "nothing asked".